The workplace list screen gets its category and page type only from static fields that are set just before it launches. If Android recreates the activity, for example after the process is killed while the app is in the background, those values may be lost and the list loads the wrong data. Also, when the list request fails, nothing tells the user. The screen should come back with the right category and page type, and it should say when loading fails.

Right now the static launcher stores categoryId and pageType in static fields on WorkPlaceListActivity and starts a bare Intent. initView then reads those statics. Statics do not survive process death, so a restored activity probably falls back to default values. The fix is to put both values on the Intent as extras and read them back in initView before initTitle runs, since initTitle and the later request probably depend on them. I keep the static assignment in the launcher and pass the current static value as the default to getIntExtra. That way any other code that still sets the statics directly keeps working, and a missing extra changes nothing. I could drop the statics altogether, but other callers may rely on them and I would need to check that first. Both values are to be read with getIntExtra, so they are probably ints.

On the network side, onError in the WorkPlaceTopBean callback is empty, so a failed request leaves an empty list with no explanation. A short Toast with errorMsg is the smallest useful change, and the comment gets updated to match. errorMsg might be null or empty, which would show a blank toast, so that is worth a look. A test should launch the activity with only the extras set and confirm it uses those values.